The automated-content step of the challenge onboarding flow shows a generic fragment. That screen has no toolbar of its own, and it does not keep the user's choice on the challenge flow. The step should use a challenge-specific screen with a toolbar. The user's allow/deny answer should be stored for the challenge start, and the flow should then advance.

When `currentStep` is a `ContentKey.Automation`, `AlnoTraActivity` builds a plain `AutomatedContentFragment` from `stepfragments` and gives it an empty Bundle. That fragment is not part of the challenge step family. So the choice never reaches `isAutomatedContentAllowed` on the activity, and the step probably lacks the toolbar the sibling steps expose through `getToolbar`. I am swapping in a `ChallengeAutomatedContentFragment` that extends `BaseAlnoTraFragment`. It sets the flag through `getHostActivity()` and calls `proceed()`. I am not patching the generic fragment, because it is probably used outside this flow.

The binding for `fragment_challenge_automated_content` needs the included `toolbar_actionbar` as `toolbarLayout`, so that `getToolbar` resolves. Once the instantiation changes, the `stepfragments.AutomatedContentFragment` import becomes unused and should go. If the host activity is null, the flag is skipped, but `proceed()` still runs. A test should check three things. The Automation step creates the new fragment. Choosing allow or deny sets `isAutomatedContentAllowed` to match. The flow then advances.